The method that decides whether ads are shown is spelled `showAdds`, and related names such as `isAddLoaded` and `loadVideoAdd` carry the same typo. The public helper and its call sites should be spelled "ads" consistently, so the code reads correctly and is easier to search. The ad behaviour itself must not change.

Today `Utils.showAdds(Context)` returns true until the ads-removed preference is set after a UPI payment succeeds. This activity calls it in three places: in `onCreate` before `StartAppSDK.init`, again in `onCreate` to hide the banner and cover and remove the remove-ads button, and in `onBackPressed` before `StartAppAd.onBackPressed`. The misspelling comes from the single definition in `Utils` and spreads to every caller, so the fix is a rename, not a behaviour change.

I am renaming the method to `showAds` rather than adding a correctly spelled alias next to the old one. A deprecated wrapper would leave two names to maintain, and every caller is in this project. That means I have to update all of them in the same change: ListActivity, HomePage, AboutApp, OtherApps (including its comment), DescriptionActivity (where I also fix `isAddLoaded` and `loadVideoAdd`) and the `AppTest` assertions. Otherwise the build breaks. The existing test keeps checking that ads stay on after a failed payment, now under the new name.